The settings font-change callback, like its sibling callbacks, still targets short-named types and methods (e.d.b.k, e.d.a.b_2, a(Object), e.p.a, b(...)) instead of the Kotlin runtime. It should use the standard Lambda/Function1/Unit/setValue API, so it compiles against the real library and stays readable.

FontChangeCallback today extends e.d.b.k and implements e.d.a.b_2. Its entry point is a(Object). That method casts the argument to FontFamily, forwards it to the typed a(FontFamily), and returns e.p.a. The typed method pushes the value through viewModel.getFont().b(it). Those short names are unclear. They probably stand for Kotlin's Lambda, Function1, Unit and a live-data value setter, and they only work if the rest of the project keeps matching them. I'm moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The override becomes invoke, it returns kotlin.Unit.INSTANCE, and the typed method calls setValue on the font holder.

This is a batch change. The level, numerals, music and sound callbacks, the music setters, RateAppEventHandler, SettingsExercisesObserver and SplashDelayCallback need the same mapping. Renaming just one class would leave mismatched interfaces, and the constructor and other files still need a look. Behaviour must not change. The cast to FontFamily has no unboxing, so a null still passes straight to setValue. A test should check that invoke with a FontFamily, and with null, sets the font value and returns Unit.INSTANCE.